In Screen2, `lookupInFormEnvironment` is hard to read. It works through two boolean temporaries and a boxed Boolean just to check that the form environment exists and that the name is bound. It should read as one plain condition and behave exactly as it does now.

Right now the method sets `$cond1` when `form$Mnenvironment` is null and sets `$cond2` as its negation. It then sets `ref` to `Boolean.TRUE` or `Boolean.FALSE` from `isBound($name)`, but only when the environment exists. It returns `get($name)` when `$cond2` holds and `ref` is not `Boolean.FALSE`, and otherwise returns `default$Mnvalue`. All of that reduces to "the environment is non-null and the name is bound". I'll write it as one `&&` condition. Short-circuiting keeps the null guard in front of the `isBound` call, just as `$cond2` does today. Comparing the boxed Boolean by identity isn't needed, so I'll drop it.

Behaviour stays the same. The doc comment says a bound value equal to the default can't be told apart from an unbound name, and I'm leaving that as it is. A test should check three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.